The poll submit handler stores its click listener in a one-letter field, `l`, and the constructor parameter is also named `l`. That reads poorly and is easy to mistake for `1`. The field and parameter should get a descriptive name, with no change in behaviour.

PollSubmitMessageHandler holds a PollSubmitClickListener in a field called `l`. The constructor parameter has the same name and is copied in with `this.l = l`. In handleMessage, case 2 reaches `l.pollActivity` and calls handleResponse with the message's string payload and the flag 1, which marks it as a poll submit. Nothing is broken. The name is just opaque, and `l` next to a literal `1` on the same line is a real misreading risk. I'm renaming field and parameter to `listener`, keeping the `this.listener = listener` form. The same cleanup is going on elsewhere, for example `temp` becoming `groupName` in the moderation delete code, so this fits that sweep.

The field is private and the class is package-private and final, so nothing outside this class should refer to `l`. I'd still search the package to be sure. There are no new edge cases. The message dispatch and the arguments to handleResponse stay the same. A test, if one is wanted, only needs to confirm that a message with what 2 still reaches pollActivity.handleResponse with the payload and 1.